In the intruder alert list, each row's view holder calls its delete button `menu`, even though it is bound to the `alert_remove` view and only deletes an alert. The name misleads anyone reading or changing the adapter. Rename the field so it says what the control does, and tidy other misnamed fields of the same kind elsewhere. Nothing the user sees should change.

In `IntrudeAlertAdapter.getView`, the `ViewHolder` field `menu` is set from `R.id.alert_remove`. It is shown only when `isDeleteModel()` is true, and its click listener calls `mActivity.deleteIntrudeAlert(position)`. Nothing about it is a menu. The name probably comes from a copied layout pattern. It hides the purpose of the field, and someone might later hang real menu behaviour on it. I'll rename it to `delete`, which matches the view id and the action.

I'm keeping this a pure rename rather than restructuring the holder. The visibility toggle, the position captured by the listener, and the layout id all stay exactly as they are. The field is private to the static nested `ViewHolder`, so every reference is inside this adapter. I'll update the declaration, the `findViewById` assignment, and the visibility and click-listener calls together. In the same pass I'll fix similar misspelled names in `AddActivity`: `mDowList`, `mToLayout` and `MyToListOnItemClick`. No behaviour changes, so no new test is needed. An existing UI check that delete mode still removes the tapped alert would be enough.